The dialog button listeners, including the invoice-delete cancel listener, are written against opaque FlycoDialog types (`com.flyco.dialog.b.a_2`, `com.flyco.dialog.d.a_2`) and an unnamed `a()` callback. They should use the library's readable public listener and dialog types, so the code is clear and builds against the normal library API.

InvoiceDeleteCancelListener implements `com.flyco.dialog.b.a_2`, holds a `com.flyco.dialog.d.a_2` dialog, and overrides `a()` only to dismiss that dialog. Those names say nothing about what they are. They probably won't resolve against the FlycoDialog library's real API, where the button callback is `OnBtnClickL.onBtnClick()` and the dialog is `NormalDialog`. I'm switching the interface, the field type, the constructor parameter and the overridden method to those names and importing them. The behaviour, dismissing the dialog, stays exactly the same. The unused `deleteListener` field stays as it is.

This can't be done for this one class alone. The confirm listener beside it, the contact-call, cart, order-detail and order-list listeners all need the same change. So does every place that builds a `NormalDialog` and passes these listeners in; those call sites still need a look. A test should check that a cancel click dismisses the dialog without deleting anything.